The Gantt chart in the planner window shows only a header and the timesheet's appointments. The plan's tasks do not appear there at all, though the overview already lists them one row each. The chart should show every task of the plan as a row, with its name and its bar on the timeline from the shown time, and then the appointments below. It should react to the mouse the way the overview does: hovering, clicking to select, and a right click opening the task's menu. The chart should also resize and redraw when the plan's rows change.

Today this chart class is a plain JPanel. It keeps its own frame, a Calendar for the shown time and a scroll pane, and it has a fixed ROW_HEIGHT of 20. getContentHeight returns that height times one header row plus one row per appointment, after update(). Nothing here knows about tasks. The overview panel already has what the chart lacks: a shown time, a Schedule at a monthly period and a selection layer. It is also gaining per-record drawing, where each row draws its name and bar, and hit testing that runs the same drawing calls without painting.

Rather than copy that logic into the chart, I will make the chart extend the overview panel with a null entry, so getRows falls back to all of the controller's tasks. The calendar, scroll pane and frame fields then come from the parent, so I drop the duplicates here. The parent's frame field has to become protected. ROW_HEIGHT goes away, because row heights now come from each record's layout. The parent still refers to Layout.ROW_HEIGHT, so its getContentHeight must change as well, to start from Options.topOffset and sum each record's rowHeight. This chart's height is then the parent's height plus one RowLayout rowHeight per appointment.

For drawing, I override the row-drawing hook. I let the parent draw and hit-test the task rows, then call update() and have each appointment draw itself with the shown calendar and the schedule. A fresh DrawContext is shared across the appointments, and the row index starts at getRows().size() so the appointments sit directly below the tasks. The hit flags are ORed together, so a hover over an appointment counts too. There is a subtle point at construction time. The parent builds its Schedule from frame.getContentPanel(), but while this chart is being constructed the frame probably has no content panel yet. The parent therefore has to pass itself when it is this chart. Placing appointments by index probably assumes the task rows all have the default height, and I should check that.

The frame should also resize and repaint both charts whenever the dock changes or the content is resized. A test should open the planner, load a plan, and check that the task appears in the Gantt chart. It should also check that a right click on the task's row opens its menu, for example the schedule editor, and that the tooltip still summarises the appointments.